RoomRootFragmentViewModel no longer compiles against the current shared APIs. The casts to the fragment-support type still pass a type argument, but that type now takes none; the new NVNMatchFragment, for one, uses it without one. Starting a chat from the room also still calls the old way of leaving the room on the room logic. Profile display, chat, and web dialogs from the room should build and keep their behaviour, including leaving the room before the chat opens.

Three helpers in the view model hand a BaseSupportFragment to other modules. They are showPersonInfo, startChatFragment and showWebDialog, and each casts the fragment to IFragmentSupport<*> before calling into the person-info, IM and web providers. Elsewhere the same interface is now used without a type parameter: NVNMatchFragment takes plain IFragmentSupport, and RechargePannel casts to it that way too. So the star projection here is probably what breaks the build. startChatFragment also calls leaveRoom() on IRoomLogic first, and the room-logic API probably now names that operation exitRoom().

The fix is small. I drop the type argument from the three casts and call exitRoom() in place of leaveRoom(). I keep the casts as they are, not switching to a safe cast or adding a check. The comment already says the fragment must implement the interface, and a silent no-op would hide a wiring mistake. The empty-url guard in showWebDialog stays. So do the false/false/isPercent arguments and the ChatArguments builder with fragmentClass(selfClazz).

I still need to confirm one thing: that exitRoom() does what leaveRoom() did, leaving before the chat opens, so the user is out of the room when the chat appears. Its exact semantics are worth a look before relying on them. A test should check two things. First, startChatFragment exits the room before toChat is invoked. Second, showWebDialog does nothing when the url is empty and opens the dialog otherwise.